The login option comparator's compare method names its parameters arg0 and arg1, which says nothing about their roles. As part of a broader readability cleanup across the login screens, the names should state which option is compared against which. Sorting behaviour must not change.

LoginOptionComparator is a raw Comparator. Its compare method casts both arguments to Login2Activity.LoginOption and returns the first option's order minus the second's. Lower order values therefore sort first, as the existing comment's example of 2 and 5 shows. The parameter names arg0 and arg1 carry no meaning. The same cleanup is renaming vague locals elsewhere, such as cfg, mgr, img and url2, so this file should use names that read the same way.

I am only renaming the parameters to first and second, which are descriptive and match their position. I am deliberately not making the comparator generic over LoginOption or replacing the subtraction with Integer.compare. Either would change the class's shape or its arithmetic, and that goes beyond a pure rename. Behaviour stays identical, so existing sorting tests, if there are any, should still pass. A simple check is that options with orders 2 and 5 sort with order 2 first.